Picking a compression factor should open the saved-result screen with the chosen video height and factor, then run the ad check. Today these calls point at the wrong entry points for the default-argument mask form they use, so this navigation does not work reliably.

The lambda builds a SavedFragment and puts VIDEO_HEIGHT and COMPRESS_FACTOR into its arguments. It then calls BaseFragment.replaceFragmentWithDefaults(owner, 0, savedFragment, null, 5, null) and BaseFragment.showAdIfNeeded(owner, null, 1, null). Those argument lists fit the static default-argument helpers: a receiver first, then placeholders, an int bitmask saying which parameters take their defaults, and a trailing marker. The plain method names probably take only the real parameters, so these calls most likely do not resolve to the intended methods. The fix is to call the $default helpers and keep the arguments exactly as they are. I could instead call the instance methods with explicit values, but then I would have to restate defaults such as the container id and the ad callback here. The helpers keep those defaults defined in BaseFragment.

The same mismatch probably appears at every caller of these two methods. ExportFormatAction, ConvertVideoFragment, AudioItemClickHandler, the settings listeners, StorageCheckCallback and VideoItemClickAction need the same rename. MenuClickListener is slightly different because it passes R.id.holder_activity with mask 4, and I keep that as it is. A test should check three things: choosing a factor replaces the current fragment with a SavedFragment that carries both values, the ad check runs after that replacement is requested, and the lambda still returns Unit.